The after-sale evaluation test keeps its own private count of upload threads, matching only thread names that start with "pool-", while the shop-detail test has a separate, broader private counter. Photo uploads are moving to AsyncTask's shared pool, so the evaluation test should check that upload threads end using the same shared counting rule as the other tests.

Today AfterSaleTest counts live threads whose names start with "pool-". It records the count before picking two photos, waits for the grid to show three children with no percentage left, and then waits until the count is back to that starting value. That matched the old upload code, where each PhotoUploadTask got its own ThreadPoolExecutor that was shut down after the task was handed over. ShopDetailTest has a private threads(String) that matches a part anywhere in a thread's name or its stack trace. Since the uploads and the login check now run on AsyncTask.THREAD_POOL_EXECUTOR, I want both tests to use one rule.

I'm moving that helper into AppTest as a public static method. ShopDetailTest then uses the inherited one and drops its java.util.Arrays import, and AfterSaleTest drops uploadThreads and calls threads("pool-") for the baseline and the wait. This is a slightly broader match than the name prefix, because a thread whose stack mentions "pool-" also counts. I still need to check that "pool-" really picks up the shared pool's workers under Robolectric. If it does not, the wait passes without proving anything, so the test needs to show that the count actually rises while uploads run and then falls back.